The rich-media banner still reads its scale-to-fit flag and requested size through the listener's old ad-settings accessor. The listener now exposes these values under the ad-parameters naming. Until the banner is updated it does not fit that interface, so the module does not build.

When RichMediaBanner lays out its web view, it asks adListener.getAdSettings() two things. The first is whether scale-to-fit is on, in which case the view fills the container with MATCH_PARENT. Otherwise it reads the requested AdSize and turns DEFAULT into BANNER_320x50 to get a fixed dp size. The listener contract is being renamed so that these values come from getAdParameters(). The same object also feeds the ad request in LoadTask and the size check in GoogleAdMobBanner. This class has to use the new name too.

I'll just swap the accessor at both call sites and keep the layout logic as it is. The MATCH_PARENT branch and the DEFAULT-to-320x50 fallback keep working the same way. Adding a shim for the old name would only leave two ways to reach the same data. A test should check two cases. With scale-to-fit on, the view fills its parent. With DEFAULT size, the view gets 320x50 dimensions.